Tile delegates and the base view holder depend on a project-local ViewBinding type and the opaque l2.a_2 with its unclear b() root accessor. Switch them to the standard AndroidX ViewBinding contract so layout bindings interoperate with the library type and read clearly.

Today this toggle tile delegate imports app.binding.ViewBinding. BaseViewHolder.BindingHolder bounds its binding to l2.a_2 and takes the root view from binding.b(). For the logo, the delegate calls container.theme.r(it).x(R.drawable.ic_add_blue).S(ivLogo), and only the comment explains what the chain does. The cause is a project-local binding abstraction with unclear names, while the bindings themselves could implement androidx.viewbinding.ViewBinding and expose getRoot(), which Kotlin reads as root. I'm moving BindingHolder to that bound and to binding.root. Keeping a local alias type would leave two parallel contracts in the code.

This file needs its import switched to androidx.viewbinding.ViewBinding. The r call becomes load, so whatever type container.theme returns needs that method under the new name. That still needs a look. I leave x and S as they are. Other delegates, such as the guideline-text one and the tile-detail-card one, change their imports the same way. Binding classes like ImageBinding, RewardBinding and NotificationBinding implement getRoot(). A test should check that BindingHolder's itemView is the binding's root view. It should also check that a non-empty logo URL shows ivLogo and loads into it, with ic_add_blue as the drawable used when the logo cannot be loaded.